In the permission screen's dialog action lambdas, the field that holds the dialog action is called `scope`. In all three `DialogActionLambda` variants (0, 1 and 2) built inside `ComposableLambda`, that value is really the action the dialog runs. The name misleads anyone reading or changing these call sites. The field should be named for what it holds, `action`, and every place that writes it should agree. Behaviour must stay the same.

Today each of the three branches in `ComposableLambda` creates a `DialogActionLambda` with a variant index. It assigns the captured `scope` value into the lambda's `scope` field, issues `VarHandle.storeStoreFence()`, and passes the lambda to `ComposableLambdas.composableLambda` with its own key (1118749840, 1393699689, 1570300597) for `PermissionScreenKt.TalkBackWrapper`. The field is renamed in `DialogActionLambda` to `action`, which describes its role better, so these writes have to target the new name. I keep the local variable `scope` as it is. The assignment order, the fence right after it, the `shouldExecute` checks and the wrapper arguments all stay unchanged. That way the write is still ordered before the lambda goes into composition.

I considered leaving the field name alone and only adding comments. But the name is what readers see at every use, so renaming it is the cleaner fix. The other files need to change as well: the field declaration in `DialogActionLambda` and every read of it, probably in its invoke body, must move to `action`. Any other code that constructs these lambdas also still needs a look. A compile is the main check. A test should confirm that each of the three variants still runs the captured action when the dialog button fires, so no behaviour shifts with the rename.